The filter screen handles failures poorly. If the incoming photo cannot be decoded, the activity goes on and crashes when it reads the bitmap's width. When the filtered picture is saved, a failed PNG write or an exception still lets the flow carry on as if a file exists. It scans and hands on a missing or partial file. The streams for the filter catalog and the output file are also not reliably closed when something throws. The screen should close cleanly when there is no image, stop quietly when saving fails, and always release its streams.

Right now onCreate-style setup calls loadBitmap(imageUri) and at once divides getWidth() by getHeight(). If the URI is bad or decoding fails, I expect loadBitmap returns null and this throws. The simplest fix is to finish() and return before touching the bitmap. A blank editor with nothing to filter would be worse. The filter catalog is read from R.raw.data through an InputStream that is never closed. I'll use try-with-resources, which brings in IOException. On failure filterCatalog may stay null, so later uses of it probably deserve a look.

The save path builds outputFile, opens a FileOutputStream, and ignores the boolean from bitmap.compress. If compress returns false, or the stream throws, outputFile still points at a file that was never written properly, and a throw also skips close(). The code then recycles the bitmap, destroys the drawing cache, and calls MainActivity.scanFile on it. I'll put the stream in try-with-resources, throw an IOException when compress reports failure so both cases share one catch, and set outputFile to null there. After the cleanup that has to run anyway (recycle, destroyDrawingCache), a null outputFile means calling hideLoading() and returning before the scan and whatever comes next. That way the spinner doesn't hang and nothing downstream gets a bogus path.

The same stream-leak pattern is being tidied in the camera copy on the main screen, so this fits a wider cleanup. A test should check three things: an undecodable URI finishes the activity without a crash; a save where compress fails does not scan or pass on a file and does hide the loading state; a normal save still writes and scans the PNG.